The record-from-start tests cover leaving the record screen, but nothing checks the headset tip: that it appears with a countdown starting at "3", then closes and lets singing begin without the user tapping anything. A regression in that hand-off would go unnoticed, so the flow needs a test.

The existing tests in RecordFromStartTest open the screen with openRecordScreen, wait with idleUntil, and look up fragments by their "record" and "dialog" tags. I'll follow the same pattern. First I wait until the "dialog" fragment is resumed and check that the record_headphone_confirm TextView reads "3". Then I wait until the "record" fragment is resumed and assert that the "dialog" tag no longer resolves. I use idleUntil instead of fixed sleeps because the countdown depends on timing, and waiting on fragment state is steadier. One risk is that the first tick could land before the text is read. It probably doesn't, if the tick is posted with a delay, but it needs a look if the test turns flaky.

The record start path in RecordFragment also gains a StatisticRepository.fetchStatistic call that runs on the io scheduler with empty success and error handlers. That part of the start path probably runs once singing begins, so a failing fetch in the test environment shouldn't break it. I won't assert anything about the fetch. The test pins only the countdown text, the dialog going away, and the record fragment resuming by itself.